The device manager's search box hooks a full TextWatcher into the text field just to reload the device list after each edit. It has to spell out empty beforeTextChanged and onTextChanged bodies that do nothing. This noise clutters the fragment and repeats a pattern that a shared common-module helper already covers. The search should behave exactly as now, with only the boilerplate gone.

Right now DeviceManagerFragment finds the device_manager_search EditText and passes an anonymous android.text.TextWatcher to addTextChangedListener. beforeTextChanged and onTextChanged are empty. Only afterTextChanged does real work: it calls loadDevices() so the list refilters after each change. The empty overrides exist only because the interface requires them. The mobilecommon widget package has SimpleTextWatcher, so I'll extend that and override just afterTextChanged. I'm not writing a local adapter class in this fragment because a shared one already exists for this. I'm assuming SimpleTextWatcher implements the other two callbacks as no-ops. If it did anything in them, the behaviour would change, so that still needs a quick look.

Once the anonymous class is gone, the android.text.TextWatcher import is unused and should be dropped. The import for com.mm.android.mobilecommon.widget.SimpleTextWatcher has to be added. Editable is still used by afterTextChanged, so its import stays. Nothing else in the fragment should need to change. A test should show that typing into, or clearing, the search field still triggers loadDevices() exactly once per edit, the same as before.